The MIDlet base class is named GameMidlet2, a name that says nothing about its role and is easily confused with the separate GameMidlet runner class. It should be called MainMidlet everywhere. The test helper that reaches into its static fields must keep working after the rename.

The Phone test helper looks up static fields by class name through reflection, using strings rather than compiled references. It reads "world" once BirdMidlet is up. In waitQuit it polls "instance" up to 100 times with a 50 ms sleep, then asserts that it is null. Because the lookups are strings, the compiler will not catch the rename. Unless I change these strings, the helper will fail to find the class or field once the MIDlet class becomes MainMidlet.

The same rename is needed in every direct reference: SplashScreen, MapBackground, PropActor, Actor, GameCanvas's shutdown and openHomepage, and BirdMidlet's extends clause. I will still grep for other string uses of "GameMidlet2" in tests or build config. Loading goes through the MIDlet's own class loader, so only the name changes. The tests should pin down that world resolves after startup and that instance becomes null after the game loop ends.